In the HUD layout editor and the HUD element base class, local variables and parameters that hold an element's height are called `y`. The same name is also used for the element's vertical position. In `pikselY` this shadows the position field, and the code only works because it says `this.y` explicitly. Anyone reading or editing it can easily mix up height and position. Rename the height values to something clearly distinct, consistently across the editor screen and the HUD drawing helpers. Rendering, hit-testing and snapping must behave exactly as they do now.

Right now the editor screen computes each element's scaled size as `g` (width) and `y` (height) in three places. It uses them to draw the hover box and border, to hit-test the mouse against the element plus its 2-pixel frame, and to snap a dragged element to the screen edges and the horizontal centre. In `HudModule.pikselY`, a local `y` holds the scaled height while the field `y` holds the fractional vertical position. A comment warns that the position has to be read as `this.y`. `arkaplanCiz` and the button-box helper in `CizimHudlari` also take a height parameter named `y`.

Nothing is broken today, but the naming is a trap. In `pikselY`, dropping the `this.` qualifier would quietly multiply the height by the screen height instead of the position, and the compiler would not complain. In the editor, `y` next to `px`/`py` reads like a coordinate rather than a size. That makes expressions such as `py + y + 2` or `this.field_22790 - y` harder to check at a glance.

I'll rename the locals and parameters to `yuk` and leave the field alone. The field is the thing other code reads and writes. It is probably tied to saved layouts too, so renaming it would spread much further than this cleanup needs to. Once the local no longer shadows the field in `pikselY`, the plain `y` there refers to the field again, and the warning comment can go. Keeping `this.y` would also be correct, but the point is that correctness should no longer depend on it. Renaming a parameter in `arkaplanCiz` or `kutu` doesn't affect callers, since Java passes arguments by position.

Every use has to be renamed together, or a leftover `y` will either fail to compile or, in `HudModule`, silently pick up the field. The behaviour must not move at all. The `Math.max(16, …)` / `Math.max(10, …)` minimums in drawing and hit-testing stay. Snapping still uses the raw scaled height, not the minimum. The snap checks keep their order, so later checks still override earlier ones. The toggling of `HudModule.onizleme` around the size calls also stays. After editing I'll look through the rest of the HUD modules for other height variables named `y` sitting next to the position field.

A test should pin down the places where height and position meet. `pikselY` should still clamp to between 0 and the screen height minus the scaled height, using the stored fraction. An element dragged less than 4 pixels from the bottom edge should still snap so that `py` equals the screen height minus its height. A click just inside the 2-pixel frame below an element should still hit it, and a click just outside should not.